The live-data type used across the app for holding and observing values carries the opaque name G_2, so its methods show as unclear letters. It should appear under its readable androidx name, so that fields, casts and call sites make sense at a glance.

In ContentRequestLambda's source-swapping branch, the value that the mapping function returns is cast to G_2. When the old source held in the s_2 ref holder is not null, it is also cast to G_2 before being looked up in targetLiveData's source map and detached. The class is the mutable live-data type that other files also use. There, calls like i, k, j, d and e correspond to postValue, setValue, removeObserver, getValue and observe. I am renaming it to MutableLiveData everywhere rather than adding a wrapper or alias, so the type reads as what it is.

In this file only the import, the type of the newSource local and the two casts need to change. The identity check, detach-before-record order and the null guard stay the same. Other files still need their fields, imports and method calls renamed in step. Some reads, such as metadata.d(), keep their current names for now. A compile of the whole module is the real check. A behavioural test should confirm that swapping to an identical source does nothing, and that switching sources detaches the old one.